The signed-in user is still reached through the awkwardly named `App.instance.user_2` in the match chat screen and elsewhere. Call sites should move to the plain `user` accessor so the current user is read the same way across the app, with unchanged behaviour.

In this fragment, `isReplyAvailable()` returns true only when `App.instance.user_2?.userId` is non-null and `App.instance.isConfirmedAccount()` holds. It drives whether `txtReply` is made visible and gets its click listener. The comment above that block also names `user_2`. The work is a rename of the accessor, so I switch both the check and the comment to `user`. The condition stays a null-safe userId check combined with the confirmation call. A signed-out user (null `user`) still gets no reply option, and an unconfirmed account is still excluded.

The same read appears in many places: notifications, favorites, followers, the chat adapter, edit profile, analytics properties, the forecast holders and adapter. Each has to change together, or some call sites stop compiling. While I am in those files, some call sites also use `isConfirmedAccount` as a property and `App.getInstance()`, and I align those too. A test should pin down that reply visibility is unchanged for the no-user, unconfirmed and confirmed cases.